In the task detail screen, every change of the selected task adds more LiveData observers. Each call to loadTaskDetail observes the sub-task detail, description and image LiveData for the new id, and observers for earlier ids, including the "" reset, are never removed. The taskId guard hides their output, but the stale observers pile up for the rest of the view's lifetime and still run on each emission. Only the currently selected task's data should be observed, so that switching tasks many times does not leave earlier observers active. The task history screen has the same problem.

Right now loadTaskDetail calls viewModel.getSubTaskDetail(taskId), getTaskDescription(taskId) and getTaskImages(taskId) and observes each result with getViewLifecycleOwner(). Nothing ever unregisters them. Each lambda starts by comparing its captured taskId with viewModel.getTaskIdSelected().getValue() and returns early when they differ. That is why the screen looks correct. The comment inside the first observer admits that earlier observers stay registered. After many selections, every emission from an old source still wakes a dead callback, and those old sources stay referenced until the view is destroyed.

The cause is that the fragment keeps no handle on what it observed. I'll keep a list of LiveData in a field and, at the top of loadTaskDetail, call removeObservers(getViewLifecycleOwner()) on each entry and then clear it. A small generic helper adds a LiveData to the list and returns it, so each registration reads observed(viewModel.getX(taskId)).observe(...). That keeps the three call sites nearly as they were. The other option, moving the id switch into the ViewModel with a switchMap on the selected id, would be cleaner, but it changes the ViewModel's API and its other callers, which I'd have to check first. Removing by owner on each specific LiveData is enough here. I'm leaving the taskId guard in place as a cheap second check, because a source that is still pending could in principle deliver a value late.

Edge cases. The first call finds the list empty. The "" reset is handled like any other id, so its observers are dropped when a real id comes in. If the ViewModel probably hands back the same LiveData instance for a repeated id, removeObservers followed by observe simply re-registers it, which is fine. The list is a field that outlives the view while the fragment instance lives on, for example on the back stack. Its entries would then point at LiveData whose observers are already gone. Removing observers again for a new view lifecycle owner does nothing harmful, so that case is probably acceptable. TaskHistoryFragment needs the same fix with a single LiveData field, since it watches only one source.

A test should select task A, then B, then A again. It should assert that each source has exactly one active observer, belonging to the current id, for example through hasObservers on the LiveData for the ids no longer selected. It should also check that the bindings show only the selected task's model, descriptions and images.